When the service gets ACTION_OPEN_FLOATING_BALL it only writes "floating ball" to the log, and nothing shows on screen. Users expect a small ball that stays on top of other apps. Tapping it should bring them to the phone boost. Without the ball, that shortcut does not exist.

Today MyService's intent handling sends ACTION_OPEN_FLOATING_BALL to Logger.log("floating ball") and does nothing else. The action is recognised but has no handler behind it. I want that branch to hand off to a separate class in app.notify that owns the overlay, so the service stays a thin dispatcher. I could build the WindowManager view inline in the service, but that would tie the view's lifetime to the service. It would also leave nothing to stop a second ball from appearing each time the action arrives.

FloatingBall.show(this) covers the edge cases. It uses the application context. It returns early if a ball already exists, returns false when SYSTEM_ALERT_WINDOW is not granted, and catches a RuntimeException from addView. Its boolean result is ignored here, because the service has no fallback to offer. The other branches stay as they are. A test should check that sending the action twice adds only one view, and that no view is added without the overlay permission.